In the antivirus screen's child-click handler, the intent for the app details screen sits in a variable called `localIntent`. The name is unclear and adds nothing. It should read as a plain `intent` so the handler matches the naming cleanup being done across the app. Behaviour must not change.

Today `onChildClick` logs the child position and builds a VIEW intent named `localIntent`. Only when `BoosterLibrary.IsGingerbreadOrlater()` returns true does it set the explicit Settings component `InstalledAppDetails`, put a `package:` Uri built from `expListAdapter.getPackageName(groupPosition, childPosition)` as its data, and start it. Any exception goes to the catch block. The "local" prefix is noise, since every variable in the method is local. The same kind of cleanup is going on elsewhere, such as `builderr`, `Anim3` and `paramListViewItem`, so I'm renaming this one to `intent` rather than something longer.

It is a pure rename inside one method scope. The rename covers the declaration, `setClassName`, `setData` and `startActivity`, and nothing outside the method refers to it. The version guard, the Uri construction and the catch block stay exactly as they are. No test needs new assertions. An existing check that tapping a child opens the details screen for that package, and that nothing opens when the guard is false, should still pass.